Across the app, the network calls in presenters and fragments use cryptic single-letter methods such as `.J(...)`, `.M(...)`, `.o(...)` and `.z(...)`. The same goes for package paths like `rx.d.b.a`. Nobody can tell at a glance what these calls do. The code should read as the standard RxJava and EventBus API so it can be understood and maintained.

In this presenter, `unlike`, `like` and the word-list fetch each build an observable from `Api.createRX(...)`. Each one hands a `BaseSubscriber` to `.J(...)`. Nothing about that name says it is the subscribe call, but that is plainly its role. The fix is to call `subscribe` with the same anonymous subscriber. The callbacks `onNext` and `onLoadAll` stay untouched, so behaviour should not change. I am not adding a wrapper or alias around the odd names. That would only hide the problem, while the real RxJava names are what readers expect.

The same renaming has to happen wherever these names appear. In SpecialFragment, `.M(rx.g.a.c())`, `.o`, `.z(a.b())` and `.J` become `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and its imports change to match. The `c_2.c().l(...)` event post becomes `EventBus.getDefault().post(...)`. The other affected files still need a look. The check is simply that everything compiles against the real library signatures and the callbacks fire as before.